On the read-count screen, scrolling to the bottom can start a second page request while one is already loading, or after the end of the list is shown. This produces duplicate or stray pages. Load-more should fire only when the footer is idle, and a pull-to-refresh should clear any leftover footer state.

Right now onLoadMore only checks that irecyclerView is not null. After that it sets setRefresh(false) on the adapter's page bean, sets the footer to LOADING and requests the next page. Nothing checks whether a load is already in flight or the footer already says there is nothing more. Repeated scroll callbacks can therefore stack requests and append the same page twice. The footer view already knows its own status, so I gate on its canLoadMore() and keep no separate loading flag in the activity that could drift out of sync with what the footer shows.

That gate creates an edge case. Once the footer reaches the end state, canLoadMore() will probably stay false. A refresh then resets currentPage to 1 but would never allow paging again. So the refresh path sets the footer to GONE before calling setRefreshing(true). A test should cover two things: repeated onLoadMore calls during a load issue one request, and load-more works again after a refresh that follows the end state.